A finished breathing session should add exactly one to the breathing exercise count. A user who reaches the completion check-in, opens the check-in input sheet and then goes back to the completion screen should not have the same session counted twice. A test needs to pin this down so the counter stays honest.

The breathing flow goes start, ready, the exercise itself, a yes answer, then done, and lands on RelaxCompleteCheckInFragment. Tapping iv_check_in moves to inputTypeFragment. Pressing back returns to the completion fragment, which probably means its view is rebuilt. If the count for "breathing_exercise_count" in SharedPrefUtils is bumped when that view is created or resumed, rather than once per session, coming back bumps it again. Whether that really happens in the fragment code still needs a look before I change anything there.

I am writing a Robolectric test that walks this exact path. It stubs media length through ShadowMediaPlayer, pauses ShadowChoreographer, and idles AppHost so the session runs to its end. It checks that the nav controller is on inputTypeFragment after the check-in tap. After back it checks that the current fragment is RelaxCompleteCheckInFragment again and that the count equals 1. Asserting the destination on both legs keeps a wrong path from passing by accident.